Our feature-flag code is spread over several small packages. One builds keys from enum names, one reads and converts Remote Config values, and another has its own lowercase-name helper. Each feature enum imports from all of them, and the method names don't match what the shared interface calls. The Prebid ad config also uses older field names (prebidSlot, prebidSizes) and a refresh-time field that no entry sets to anything but "0". I want all of this in one flagpole module with consistent names. Remote keys and the built-in phone and tablet defaults must keep working as they do now.

Right now the Prebid feature enum gets its key from FeatureKeys.keyOf(this). It reads remote data through RemoteConfigValues.getRemoteConfigValue and overrides a method called selectConfig. That override always reads through PrebidAdsFeatureWrapper(this) as PrebidAdsConfigData, whatever type is passed in, and then picks the entry for the current device. The built-in entries pass prebidSlot, prebidSizes and an explicit prebidAutoRefreshTimeInMillis of "0" for both the phone and the tablet entries. The paywall enum has the same mix of imports, and the module files still import getLowerCaseName from enumkey. Nothing is wrong in how any one of these behaves. The problem is that the same idea lives in three places.

The shared flagpole file now holds all of it. The FeatureConfig interface declares fetchValue, with a default that calls the common getRemoteConfigValue. The extension getLowerCaseName returns an enum constant's name lowercased with Locale.ROOT, and falls back to key for anything that isn't an enum. There is also a resolve helper that catches a failure, calls onFailure and returns the default. So in this enum I rename selectConfig to fetchValue and call the top-level getRemoteConfigValue. The key becomes getLowerCaseName(), which matches the other enums such as AppPatternMatcherFeatureConfig and AppIAPProductFeatureConfig.

I still need to override fetchValue here rather than use the interface default. The default would read the feature under its own key into returnType. Prebid needs the whole PrebidAdsConfigData read through the wrapper, and then a single PrebidAdsConfig chosen by device. The comment on the defaults names the method that matches "phone" and "tablet", so it has to say fetchValue now. PrebidAdsFeatureWrapper must satisfy FeatureConfig for the new getRemoteConfigValue signature, and I still need to check that it does.

The field renames to adUnitId and sizes, and dropping the refresh-time argument, mean the PrebidAdsConfig data class has to change with them. The refresh time probably either goes away or gets a default. Since Moshi reads the remote JSON, renaming properties also changes the JSON names it expects unless they are annotated. I have to confirm the Remote Config payload matches, or a stored value will fail to parse and fall back to the built-in defaults. For the key, I need to confirm that FeatureKeys.keyOf produced the same lowercase constant name that getLowerCaseName does. If it didn't, the Remote Config key and the Koin qualifier would silently move.

Tests should pin three things. First, key equals the lowercase enum name. Second, an empty remote string makes fetchValue return the built-in entry for the device, because getRemoteConfigValue returns the default when the raw string is empty. Third, a JSON payload using the new field names parses into the expected adUnitId and sizes for phone and for tablet.